The spin HUD and the other scene classes drive the engine through one- and two-letter method names. It is unclear what c(...), d(...), a(...), b(...), F() or G() do at a given call site. The same letter means different things depending on its arguments. c can mean "move", "add a child", or read a size. b can mean "show or hide", "stop a timer", or read a size. This makes the HUD code hard to review and easy to get wrong. Each call that positions, scales, shows, attaches, detaches, registers or schedules should read as what it does. Behaviour must not change.

BubbleSpinHud extends Entity and handles everything through terse inherited calls. In the constructor it places spinBar with c(x, y) and adds background and spinBar with c(entity). addSpinBubble does several things with the same kind of calls. It positions the bubble with c(x, y), scales it with f(0.8f), and registers it with the scene through scene.a. It attaches it with c, then starts the 8-second shine timer with a(timerHandler). Collecting the bubble reverses this. It calls b(timerHandler), queues work on the engine with getEngine().a(Runnable), and inside that work calls scene.b and d(bubble). shineSpinBubble hides the bubble with b(false), computes its centre from F() and G() plus half of b() and c(), and shows it again with b(true) when the shine finishes.

The real trouble is overloading. Within one class, b(false) hides an entity, b(timerHandler) unregisters a handler, and b() returns a size. c(x, y) moves an entity, c(child) attaches one, and c() is another size. A reader has to work out argument types to know what happens, and a wrong guess is quiet. I want each call to state its intent: setPosition, setScale, attachChild, detachChild, registerUpdateHandler, unregisterUpdateHandler, registerTouchArea, unregisterTouchArea, runOnUpdateThread, setVisible, getX and getY.

I considered private helpers with readable names inside the HUD, or comments at each call. Both would leave BubblePrizeHud, BubbleScene, BubbleSpinDialog and the rest with the same problem. The fix belongs at the engine API so every caller changes together. Before I rely on these names I need to confirm that Entity, the scene, Engine and the sprite types actually expose them.

I am deliberately leaving some calls alone for now. These are the size reads b() and c() in the centre calculation, the g(...) coordinate conversion, AndLog.b, the listener callback a(AnimatedSprite), and the cast to org.anddev.andengine.entity.scene.c. They are either not part of this group or need their own check of what they mean. I also have to map each overload to its target by argument type. A blind replace of c or b would turn a size read into setPosition or setVisible and change the arithmetic. The existing ordering stays as it is. The touch-area unregister, detach and recycle still run inside the update-thread Runnable. The null check on spinBubble in the shine callback stays, since the bubble can be collected before the animation ends.

Beyond compiling cleanly, a test should pin down behaviour. After addSpinBubble, the bubble sits at bubblePosition with scale 0.8, is a child of the HUD, is registered as a touch area, and has the 8-second repeating timer registered. After collecting, the timer is unregistered and, once the update thread runs, the bubble is detached, unregistered and recycled. During a shine, the bubble is hidden and becomes visible again only if it has not been collected.